When someone taps share on a calculator result (EMI, compound interest or GST) and the PDF cannot be written, for example because a plain file already sits where the PDF folder should be, the screen must not get stuck. No dialog should stay open, and the share button should still respond so the user can try again. This failure path needs test coverage for each of the three calculators, so that a later change cannot quietly bring back a spinner that never closes or a dead share button.

The share button sits inside the result layout (R.id.imgshare under R.id.result_relative). Tapping it probably shows a dialog while the result is turned into a PDF under the app's external files directory, then shares the PDF. The normal path is tested elsewhere in InterestCalculatorsTest. Nothing covers what the screen looks like when writing fails. If the failure is not handled, the dialog can stay up over the result, or the button can be left disabled after it was turned off to block double taps. I still need to check each activity's share handler to confirm it dismisses the dialog and re-enables the button on failure. This work is about pinning down that behaviour with a test.

To force a failure without mocking file APIs, I create an empty file with the folder's name in getExternalFilesDir(null). Then the folder cannot be created and the write fails the same way it would on a real device. Each calculator seems to use its own folder name, so the helper shareWithoutItsFolder takes the activity and the name: "Acme" for EMICalulcation, "Brightleaf" for CompoundInterest and "Vexora" for GstCalulation. The names are unclear, and I should confirm them against each activity's PDF code. If a name is wrong, the file is created somewhere unused, the PDF is written, and the test checks nothing.

After performClick, the test asserts two things. ShadowDialog.getLatestDialog() must not be showing, and the share view must still be clickable. getLatestDialog could return null if no dialog is ever created. That would fail with a null pointer exception, not a clear assertion, but it would point to a real change in behaviour, so I accept it. The file's imports need assertFalse, java.io.File and ShadowDialog.

Each activity first needs a real result, because the share view only exists once a calculation has run. For EMI I enter principal, rate and time, set focus on e_time the way the existing EMI tests probably do, and press calculate. Compound interest is the same without the focus step. GST takes the amount and a spinner choice at position 5 before calculate_gst. Putting all three in one test keeps it short, though the first failure will hide the other two.